Across the UI code, the loading-state library is imported under an alias, LoadingManager, rather than under its own name, Gloading. Readers have to map the alias back to the library, and searching for Gloading misses these uses. Every screen should refer to the library by its real name.

In AttentionFragment, Gloading is imported as LoadingManager. The alias is then used for the loadingHolder type, LoadingManager.Holder, and for the getDefault().wrap call on contentLayout. The same alias shows up in ActivityRouletteHistory, ImageVerificationDialog, ScheduleFilterActivity, HistoryVisitorListFragment, HelpActivity, ActivityNewsNoticeDetail and ActivityVideoSearch, and probably in other files too. The name suggests a project-owned class, but it is only a rename. I will drop the alias and write Gloading.Holder, Gloading.getDefault() and Gloading.from(...) directly. I won't keep a project-wide typealias instead, because that would keep the indirection.

The change is only a rename, so behaviour stays the same. The wrap targets, the retry blocks and the showLoading calls are untouched. Local variables that happen to be named loadingManager can keep their names. A full project search needs to confirm that no file still refers to LoadingManager after the import is gone, or that file will fail to compile. A clean build is the real test.